Scanning a QR code or opening a deep link with malformed query parameters currently crashes the intent-handling code. This happens when a store link has a non-numeric or missing storeId, when a store link lacks shareFor, when a new merchant code lacks refer, or when an article share link has non-integer categoryId or articleId. Instead of crashing, the app should show the existing "二维码内容无效" toast, or quietly do nothing, so a bad code never takes the app down.

In IntentActivityUtils, the store branch reads storeId and shareFor from the uri and calls store.contains("1") directly. If shareFor is absent, getQueryParameter returns null and that call throws a NullPointerException. When the check passes, Integer.parseInt(id) runs on whatever storeId holds, so a missing or non-numeric value throws NumberFormatException. The omyo-merchant branch dereferences referName the same way. The share-article branch parses both ids and, as its own comment says, lets the NumberFormatException reach the caller. None of this input is trusted: it comes from scanned codes.

I'll guard each spot locally. A null check before contains keeps the existing "contains, not equals" semantics intact. Each parseInt call gets wrapped in a catch for NumberFormatException that shows the invalid-code toast with DkToastUtils. I could wrap the whole host dispatch in one broad catch instead. But that would hide unrelated failures inside the started activities, and it would also toast for branches that should just do nothing. Integer.parseInt(null) throws NumberFormatException too, so missing ids are covered by the same catch. A null shareFor or refer simply fails the condition without a toast, which matches the current fall-through when the value doesn't match. I'll update the comments so they describe the toast instead of the exception.

Tests should cover these cases:
- storeId "abc" with shareFor "1" shows the toast and starts no activity.
- storeId "5" with shareFor "21" still starts MerchantUpdateActivity with 5.
- A missing shareFor does nothing and doesn't throw.
- share-article with a missing or non-numeric articleId shows the toast.
- Valid article ids still call ArticlesWebActivity.startThis.